Helpers for turning a SalesIQResponse into a SalesIQResult are only usable as extensions, and the generic failure-response builder sits in an unrelated utilities file. Response helpers should live together, and converting a response or an error should also work as a plain function call.

Today this file holds the response extensions: `onSuccess`, `toError`, and `SalesIQResponse<ResultType>.toSalesIQResult()`, which returns `SalesIQResult.failure(Exception())` as its fallback. `SalesIQResponse.Companion.failureResponse()` lives elsewhere, next to UI and proto helpers, where it does not belong. I am moving it here unchanged. That means deleting it from the utilities file and checking every caller that imports it from the old package.

I am also adding top-level `toSalesIQResult` overloads, one for a response and one for an `Error`. Both delegate to the existing extension conversions, so the results cannot drift apart. The extension `SalesIQResponse<T>.toSalesIQResult()` compiles to a static method that takes a `SalesIQResponse`, which is the same JVM signature as a top-level function with that name and parameter in this file. That clash is why I give each overload a distinct `@JvmName`. The `Error` extension probably has the same issue, depending on where it is declared. Tests should check that each overload returns the same success data or failure as the matching extension call, and that `failureResponse()` yields a failure.